The company stats chart plots the "Expected" and "Actual" series wrongly: each figure ends up as a horizontal position and every point's height is just its index. Each series should instead show five points at successive positions along the x-axis, with the figures as their heights, so the comparison between the two series makes sense.

In CompanyStatsAdapter, both lists, yvalues and yvalues1, are built with calls like new Entry(60f, 0), new Entry(48f, 1), and so on. That order assumes a constructor that takes the value first and the index second. The Entry class from the charting library probably takes x first and y second. If so, the point meant as "value 60 at slot 0" is drawn at x = 60 with y = 0. The heights then climb 0 through 4 while the x positions jump around: 60, 48, 70.5, 100, 180.9. Those x values are also out of order, and a line chart probably expects entries sorted by x. That is likely part of why the lines look scrambled.

The fix is to swap the arguments in all ten entries, so the index becomes x and the figure becomes y. I am not adding a sort or a custom value mapping, because the data is already meant to be ordered slots 0 to 4. The styling of the "Expected" set and the defaults for "Actual" stay as they are. Other places in the project that build Entry objects may repeat the same argument order and need a look. So does any x-axis label formatter that assumed the old layout. A test should build both series and check that getX returns 0 to 4 in order and getY returns the listed figures, for example 60, 48, 70.5, 100 and 180.9 for the first series.